The pending-payments aggregation code does not build. Its merged completion stream reads the three managers' completion subjects directly, and those subjects are private. It also sits at a wider visibility than the internal managers it wraps. I want it compiling and usable as the single source for pending and completion events, so payment status and analytics can rely on it.

PendingsAggregator is a public object. Its observePaymentCompleted merges LocalPendingsManager.onPaymentCompleted with the onPendingCompleted members of the subscription and in-app managers. In LocalPendingsManager, onPaymentCompleted is a private PublishSubject, and it is exposed only through getOnPaymentCompleted(). The external manager base class also keeps onPendingCompleted private. So property access from outside cannot compile. I will call the getter functions instead of making the subjects public. That keeps emission (onNext) inside each manager, and consumers get a plain Observable. I still need to confirm that the subscription and in-app managers expose getOnPendingCompleted().

Every manager it wraps is internal, so I am making the aggregator internal too. That keeps the whole pending layer module-private and avoids public API leaning on internal pieces. Callers such as PaymentStatusManager and PaymentAnalytics move from PaymentPendingsManager to PendingsAggregator. A test should check that a completion from each of the three sources comes out of observePaymentCompleted unchanged, with its timestamp intact.